Several UI tests repeat the same hand-written loop: they pump the main looper, keep appending the request log to a local buffer, and stop once some expected request text turns up. Each copy looks slightly different (a StringBuilder with indexOf, or a one-element String array). Because of that they are hard to read and easy to get subtly wrong. The tests should get one shared, clearly named way to wait until given requests have been logged, then assert on what was sent.

In PostDetailActivityTest, two tests build a StringBuilder and call Wait.until with a lambda that appends Wait.requests() to it and checks indexOf for one marker. Then they assert with indexOf on the same buffer. The accumulation matters: Wait.requests() returns only what was logged since its last call, so a single read can miss earlier requests. HotTopicDetailActivityTest and LikeMessageActivityTest do the same thing with a String[] holder. LikeMessageActivityTest also calls Ui.hasAll directly. I want a helper in Wait, requestsWith(String... parts). It keeps the accumulate-until-all-present loop in one place, using Ui.hasAll, and returns the collected log so callers can assert on it.

Where a test used to fold a UI condition into the same wait, such as a button's text or an adapter's item count, I split that out into its own Wait.until before calling requestsWith. Each wait then has one job. The ordering is not a problem, because requestsWith starts from whatever requests() has not yet consumed, which should include anything logged during the earlier wait. That is probably true but still needs a check against how Wait.until and sFrom interact. The PostDetailActivityTest callers switch from indexOf to contains, and the unused Ui import in LikeMessageActivityTest goes away. The assertions stay as before: the reply POST with atc_content=好看 and the get_read call with tid=42, and the zip GET for the download. The tests should still fail with the full request log as the message if any expected request never appears.